The games list has two problems. When the periodic refresh fires, it rebuilds the list off the UI thread, which can crash or corrupt the list. When the server says there are no more games, the "load more" row stays at the bottom, so the same empty page keeps getting requested. The refresh should be stable, and the load row should go away once the end is reached.

The refresh task runs inside a Timer, so its run() executes on the Timer's own thread. Whenever Utils.isOnline(activity) is true it calls setLayoutJogos() straight from there, yet the list and its views belong to the UI thread. I'll keep the online check where it is and post setLayoutJogos() through activity.runOnUiThread, which fits since an activity reference is already held. Moving the whole task to a Handler would also work, but it is a bigger change than this needs.

For the empty-page case, the callback returns before paginaTop++, and the old comment says outright that the same page is then requested again. I'll leave the paging counter alone. Instead, when the list is empty, I check whether jogos is non-empty and its last item's getTipo() is ItemJogo.ATUALIZAR, and if so call checkJogosSeguintes(list). That helper probably drops the trailing load row when given an empty list, but I need to confirm that. A test should check that an empty answer removes the ATUALIZAR row and leaves paginaTop unchanged.